The stored biometric login credentials are overwritten as soon as the login form is submitted, before the server answers. A wrong password therefore replaces the working stored credentials. In the two-step login, the password stored may also be the second-step pincode rather than the password the user typed. Credentials should be stored only after a successful login, and they should contain the typed password.

Right now the submit path in LoginFragment calls Biometric.saveUserCredentials with the trimmed login, `password` and, when askForPhoneNumber() is true, the phone. It then calls authentication.loginByUser. Nothing waits for the result, so a rejected login still replaces what the biometric login relies on. The `password` variable is also what gets sent. In the second step it probably holds the pincode, which is not what should be kept for later biometric logins. I will read the typed value from passwordEditText and pass it through trimAndReplace, so it is normalized the same way as the other values. The value sent to the server stays `password`.

LoginActivity already reacts to Authentication.State. On STATE_LOGGED_IN it navigates away, so the fragment's own subscription is not a dependable place to store anything after success. Instead the fragment hands the pending credentials to the activity through a setter. The activity saves them on STATE_LOGGED_IN and clears them. It needs a `biometricCredentials` field for this. The cast of getActivity() assumes this fragment is only ever hosted by LoginActivity, which is worth checking. After a failed attempt the pending value simply sits there until the next submit replaces it.

Tests should check four things. A failed login leaves the previously stored credentials unchanged. A successful login stores the normalized login and the typed password. A two-step login stores the typed password, not the pincode. The phone is included only when askForPhoneNumber() is true.